The review view model for book details still reaches its BookApi through the repository store's old remote holder, which no longer fits how the store exposes its API. Score and comment loading should go through the store's current API access, as the other book screens do.

Right now loadScore and loadComments read userDataRepository.store.remote.api, cast it to BookApi, and call getScore(bookId) and getMessage(bookId, 0, sectionId). The store's API access is being unified under a single remoteApi holder. BookDetailViewModel, TopFansViewModel and GiftViewModel all move to remoteApi.b. So this file has to follow, or it keeps depending on a path that is going away. I am only changing the access path. The cast to BookApi stays, and so do the Single return types, the ModelMapper5 mappers (4 and 14) and the arguments.

I could add a helper on UserDataRepository that returns the BookApi directly. But the other view models reach into the store inline, so matching them is the smaller and more consistent step. The field name b is unclear, so it deserves a check that it really holds the BookApi instance. A test should confirm that loading the score and the comments still hits getScore and getMessage with the same parameters and still maps the results.